This service class no longer compiles. It imports ServiceBase from com.melsanex.platform.service.services and Bar2 from bars, but both classes have moved packages. The imports need to point at the new locations so the service builds and keeps working with the other broker services.

The file extends or works with ServiceBase and uses Bar2. It imports them from com.melsanex.platform.service.services and bars. ServiceBase now lives in com.melsanex.platform.service.history, and Bar2 is in app.bars. The old imports no longer resolve. The other services, such as InteractiveBrokersService, TrueDataService and GdfService, are getting the same two import fixes. This file only needs those two as well. Its other imports stay as they are, including BarResult, HistoryResponse and ServiceConnection from the services package and QuoteTick from bars. I update the import lines and leave the class body untouched. Adding wildcard imports would risk name clashes, since bars still exists.

Some other files also move AppSettings, GoogleUtil or Enums$OptionType. This file does not import any of those, so nothing more is needed here. It probably still deserves a quick check for fully qualified references to the old packages. The real test is that the project compiles. A history or bars request through this service should also still return Bar2 results as before.